On the checkout popup, switching the bonus slider off does nothing: the previously applied bonus stays and the order total is not refreshed. Order requests that fail also give no feedback at all. Turning the bonus off should drop it and refresh the order, and failures should tell the user to retry.

Right now `onSlide` only calls `requestOrder(true)` when `useBonus` is true. When the user slides it off, nothing is sent, and the `bonus` field keeps whatever value was last picked. The displayed order therefore still reflects the bonus the user just declined. The fix is to clear `bonus` when `useBonus` is false and then reload unconditionally, so both directions go through the same request path. I could instead write a separate "remove bonus" branch, but reusing `requestOrder(true)` keeps one source of truth. I still need to check that `requestOrder` probably treats a null `bonus` as "no bonus" rather than failing on it.

Separately, the `onError` callback of that request is empty, so a network failure leaves the user with no feedback. I'll show a toast via `UiUtil.a` with "下单失败，请重试", guarded by `isFinishing()` so nothing is shown after the activity is closing. A test should confirm that toggling the slider off nulls `bonus` and triggers exactly one reload, and that an error produces the message only while the activity is alive.